The permission result handler in the sessions code, which opens the QR code screen from a dialog fragment, calls through to its host in an unclear way. It reads the host activity from a raw `baseActivity` field, and it holds the channel detail launcher under an opaque `g.b_2` type that it triggers with a method named `a`. The code should use the standard AndroidX activity-result launcher API and the fragment's accessor for its host, so the QR launch flow is readable and keeps its current behavior.

In both branches of the `kind` switch, the handler does the same thing. It gets the host from `fragment.baseActivity` and casts it to `MainActivity` if possible. It then reads `channelDetailLauncher` as a `g.b_2`, and if that launcher is non-null it calls `a(...)` with the intent from `DateRangeUtils.createQrIntent(hostActivity, false)`. Nothing in the file says what `g.b_2` is. The companion cleanup in `DetailChannelV2Activity` replaces the `b_2(28)` callbacks with plain lambdas passed to `registerForActivityResult`. That suggests the launcher fields are meant to hold an `ActivityResultLauncher<Intent>` directly.

I'll type the local as `ActivityResultLauncher<Intent>` and call `launch`, importing `Intent` and `ActivityResultLauncher`. I still pass `null` as the second argument. That keeps the call shape the same and matches the two-argument `launch(input, options)` overload.

I'll read the host through `fragment.getCallbacks()` rather than the field. I need to check that `getCallbacks()` returns a `BaseActivity`. I also need to check that `MainActivity.channelDetailLauncher` is declared with the matching launcher type, or this won't compile. The null checks stay in place: if the host isn't `MainActivity`, or the launcher isn't set up yet, nothing happens. The two branches stay duplicated and the unused `requestCode` locals remain. Merging the branches would be a separate cleanup.

A test should check two things. First, when the host is a `MainActivity` with a launcher, either `kind` launches the QR intent once. Second, when the host is a different activity, or the launcher is null, the handler does nothing and does not throw.